Publishers can still request a territory when they already hold the maximum allowed. With the default limit of 2, someone holding 2 still sees the request button, and so they can go over the limit. The limit should be a true cap. Once a publisher holds the maximum, the request button should be hidden in both the territory servant view and the territory list.

Today `showRequestButton` in the territory servant view model returns false if `canRequest` is false, true for SGO users even while loading, and false while loading. Otherwise it compares `myTerritories.size <= (maxTerritoriesRequest ?: 2)`. The bug is that inclusive comparison. A publisher holding exactly the limit still gets the button, so one more request pushes them past it. The fix is a strict `<`. That way the limit means the most a publisher may hold, and it matches how the setting is meant to read. Subtracting one from the limit would give the same result but hide the meaning, so I prefer the plain strict comparison. SGO users stay exempt, and the default of 2 does not change.

The territory list view model copies this rule, so it needs the same strict comparison and an updated comment. The field comment on `maxTerritoriesRequest` in `WhoamiTerritorySettings` should also say that at that count no more can be requested. Tests should pin down the boundary: 1 held shows the button and 2 hides it with the default. They should also cover an explicit limit, SGO still shown while loading, and a limit of 0, which should hide the button for non-SGO users.